The page-scroll animation listener for the auto-scrolling view pager no longer fits the code around it. It depends on a mutable integer holder type, a view-model name and a pager binding property that the rest of the auto-scroll code no longer uses, so it does not build against that code. It also needs to stay module-internal, like the pager class. Fake-drag scrolling should keep working unchanged.

PageScrollListener drives a ViewPager2 fake drag from a ValueAnimator. Each frame it reads the animated Int, subtracts the value it stored on the last frame, calls fakeDragBy with the negated delta, and then stores the current value. In reverse-direction mode it turns the animated fraction into a progress that runs from 1 down to 0. The trouble is the names it relies on. It takes a PreviousValue holder with a value field, the view model is AutoScrollViewPager.AutoScrollViewModel, and the pager is reached through binding.pager. The surrounding code probably now calls these AutoScrollViewPagerViewModel and binding.viewPager, and AutoScrollViewPager is internal, so a public class that exposes it in its constructor cannot compile.

I am making the class internal and having it take kotlin.jvm.internal.Ref.IntRef, reading and writing element, instead of keeping a separate holder class. IntRef is the box the compiler already uses for captured vars, so the caller can share one mutable int across frames. The delta and negation logic stays as it is. Any callers that build the listener still need a look so they pass an IntRef. A test should check that the accumulated fake drag equals minus the total change in the animated value, and that reverse progress runs from 1 to 0.